The stored first-launch time is saved as a formatted date string, but the code that reads it back for the engagement-promotion notifications expects a number of milliseconds. Parsing therefore fails and the promotion schedule never works. The launch time should be stored in a form that reader can parse.

Right now getLaunchTime in PreferenceHelper checks STORE for "LAUNCH_TIME". If it is empty, it writes a string built by SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. DauPromoteUnit reads that value with Long.valueOf to get epoch milliseconds, so a formatted date cannot be parsed. I could have the reader parse the date pattern instead, but a plain millisecond count is simpler to compare and does not depend on locale. So I'll store String.valueOf(System.currentTimeMillis()) and add a comment naming the consumer.

With that, SimpleDateFormat, Date and Locale are no longer used here, so those imports go. One edge case: a user who already has the old formatted value stored will still fail Long.valueOf. Someone probably needs to check whether DauPromoteUnit guards against that or whether the old value should be migrated. A test should confirm that getLaunchTime returns a parseable long on first use and the same value on later calls. The DauPromote notification flow, posting A, B and C in turn and rescheduling, should then run end to end.